Every row and element component's `onEvent` declares its listener as a different callback type: `Callback`, `EventCallback`, `EventConsumer`, `UnaryFunction`, `Invokable`, `xvp` and others. Callers therefore cannot hand every component the same listener. `onEvent` should accept the standard Kotlin one-argument function type everywhere, starting with the creative-work header, so that one event listener works across all components.

In `CreativeWorkHeader`, `onEvent` takes a `Callback` and passes it to four places. It wraps it in `ConsumerAdapter` for the back button and in `ClickAdapter` for the creator view. It also wraps it twice in `EventDispatchLambda` (discriminators 11 and 12), and those two wrappers are registered with `addExpandCallback` on the scroll listener, one on `EventSchedulers.MAIN` and one on `EventDispatchers.MAIN`. I'm changing the parameter to `kotlin.jvm.functions.Function1`. The same retyping is happening across the other row and element components, so the shared `ElementComponent` contract probably needs the same signature, and I'll check that.

The adapter constructors may still expect the old type. For `EventDispatchLambda` I'll pass `callback::invoke`, a method reference that converts to whatever single-method type it wants. This avoids retyping the adapter itself, which other code may also use. I'm assuming `ConsumerAdapter` and `ClickAdapter` already take a `Function1`, and I still need to confirm that. Neither null check on `scrollListener` changes. A test should register a recording function and check that the back button, the creator click and both expand callbacks still deliver their events to it.